Submitting a question from the ask screen currently does nothing visible. When the server accepts it, `showSubmitResult` is empty, so the user stays on the form with no confirmation and no idea where the question went. After a successful submit, the user should see a short confirmation that a teacher will answer soon. They should then land on their list of questions, and the form should close. At the same time, the screen's dialog, web-link and click handling should use readable, current helper APIs, so the flow can be maintained alongside the other screens that are being updated the same way.

Today the activity handles clicks by id. Back finishes the screen. The rules button goes through `PageRouter.open` with a URL built by `UrlHelper.getFullUrl`. The submit id calls `submitAsk`, and the subject button opens `AskSubjectDialog` through a transaction obtained as `q0().l()` and committed with `d` and `i`, whose meaning is unclear from the names. The presenter reports the outcome through `showSubmitResult`, which has an empty body, so a successful submission leaves the user on a form that looks unchanged. That empty callback is the real gap.

For the result, I want the simplest flow that tells the user what happened. I'll show a toast saying the question was submitted and a teacher will answer soon. Then I'll start `AskListActivity`, since the question now waits in that list, and finish this activity so pressing back doesn't return to a stale form. I'm not keeping the user on the form with a cleared state. They have nothing more to do there, and the list is where the answer will show up.

While I'm here I'll bring the rest of the screen in line with the other activities being updated. The dialog will be added through `getSupportFragmentManager().beginTransaction()`, `add` and `commitAllowingStateLoss`, matching how the feedback, keyboard-tip and share dialogs are shown elsewhere. The rules link will go through `WebLauncher.openWebPage` with `UrlConfig.buildUrl`, replacing the old router and URL helper. The submit click will match `IdRes.name_text`, which is probably the id the submit view now carries in the layout; I still need to check that against the layout. I'll make `gradeId` and `subjectId` primitive `long`. Before anything is chosen they will hold 0 rather than null. `setPresetIds` probably takes primitives, so a boxed null could have failed on unboxing the first time the dialog opens. I need to confirm the dialog treats 0 as "no selection".

A test should pin down a few things. A successful `showSubmitResult` shows the toast, starts `AskListActivity` and finishes the current activity. Tapping the rules button opens the question-rules page. Opening the subject dialog before any choice passes the unset ids without crashing. Reopening it after a choice passes the stored grade and subject so the dialog can preselect them.